In the generated record classes such as $CallToolParams, the put and remove paths use type-named locals like bString, mapValue and str. When reading or debugging these methods, it is hard to tell which field's old value is being held and returned. The wanted outcome is descriptive names that say what each local holds, with no change in behaviour, so the accessors read clearly and stay consistent across the record classes.

In $CallToolParams, putValue switches on the field name. Each case saves the current field value, stores the new one, sets the presence flag where the field has one, and returns the saved value. The arguments and task cases already use previousArguments and previousTask. The name and _meta cases use bString and mapValue, which say only the type. The public remove(Object key) unwraps the key into a local called str before calling the protected remove(String, Object), whose parameter is already named fieldName. I plan to rename bString to previousName, mapValue to previousMeta and str to fieldName, so every case follows the same pattern. I'm keeping the name-per-field approach rather than one shared "previous" local, because the separate per-case declarations are already there. The same cleanup is going into $CallToolResult and $BaseMetadata so that the record classes stay consistent.

This is purely a rename. The casts, the order of operations and the return values stay the same. The freeze check in remove still runs before anything changes. The name field still has no presence flag. I need to make sure no other local in these methods already uses the new names. Existing put/remove tests should pass unchanged, including the checks that putting "name" or "_meta" returns the prior value.